Our activities and fragments still put an explicit cast on every findViewById call, for example `(CheJianCard) findViewById(...)`, `(ZiJinItem) findViewById(...)` and `(PTRRefrshLayout) findViewById(...)`. The lookup already returns the type the field expects, so these casts only add noise and draw redundant-cast warnings. The warehouse screen that fills the day, month and year cards and the tab bar needs tidying, along with the similar screens and fragments. Views must be wired up exactly as before, with the same ids, listeners and fields. The wanted outcome is cleaner view lookup with no change in behaviour.

In LianGangCangKuActivity, initialisation binds zds and zjs (ZiJinItem), riXinXi, yueXinXi and nianXinXi (CheJianCard), refreshLayout (PTRRefrshLayout), and the local MyTabLayout in initTab. Each uses a cast in front of findViewById. The project probably compiles against a support library or SDK level where findViewById is generic, `<T extends View> T`. If so, Java infers T from the assignment target and the casts do nothing. I should confirm the compile setup before trusting that, because without the generic signature, removing the casts will not compile.

The fix is to drop the casts and keep the field and local declarations as they are, so each declared type supplies the inference. I am not switching to view binding or a binding library. That would alter how every screen is built and go well beyond a cleanup. Inference only works when there is a typed target, and every site here assigns straight to a typed field or a typed local such as `MyTabLayout tab`. Calls chained directly on the result, like `findViewById(...).setOnClickListener`, need no cast anyway. The real edge case is a site where someone passes the result straight into a method taking a subtype. That would need an explicit type witness, but none exists in this file. Behaviour at runtime is unchanged either way: a view of the wrong type still fails with a ClassCastException, now at the inferred cast the compiler inserts.

The same pattern appears in CheJianChengPinFragment, which goes through rootView. It also appears in ChangWaiCangKuActivity, WaiYunCheLiangActivity and the YunLiangDayCount fragment. I should sweep them together so the codebase stays consistent. Tests need no new logic. A clean compile, plus a smoke check that each screen inflates and its chooseTime and refresh handlers still fire, is enough to pin down that nothing changed.